When a passenger who is already selected for a train ticket is edited and saved, the selected list keeps the old details. The chosen passenger should be swapped for the updated version. Otherwise the order is made with stale data, such as an old name, ID or passenger type.

Right now the callback that gets the saved PersonModel walks selectedPersons with an iterator. The loop only advances until it finds an entry whose inforID matches the saved person's, and then stops. Its body is empty, so nothing is replaced and the selection still holds the old object. Matching on person.inforID is also fragile, because the id the editor hands back may not be the one the passenger had when editing began. I plan to record the edited passenger's inforID in editPerson, and set it to -1 when isAdd is true. The callback then looks for that recorded id. When it finds it, it removes the entry through the iterator, appends the saved person, and breaks at once, so the iterator is never advanced after the list has been changed.

One side effect is that the replaced passenger moves to the end of the selection rather than keeping its position. Adding a brand-new passenger leaves editedID at -1, so probably nothing matches and the selection is unchanged. I still need to check that no real inforID can be -1. A test should edit a selected passenger and confirm that the selection holds the new data exactly once. It should also confirm that adding a new passenger does not touch the selection.